The GnListActivity test that opens the help page and checks that the page answers the file chooser cannot run under Robolectric. Robolectric has no WebView provider, so the file-picker result has nothing to parse it. The test should run and show that a picked file reaches the page and that a cancelled pick sends back nothing.

The test helpPageShowsUnderItsTitleAndAnswersTheFileChooser clicks lv_help on GnListActivity and then drives the help page's file chooser. Answering the chooser probably goes through WebChromeClient.FileChooserParams.parseResult. On a device, the WebView provider implements that static call. Robolectric ships no provider, so the call has nothing behind it and the test cannot check what the page receives.

I'll add a small shadow of FileChooserParams, nested in the test class and turned on with @Config only for this test, so other tests keep the default behaviour. Its parseResult copies the platform contract closely enough for this test. With RESULT_OK and a non-null intent it returns a one-element array holding data.getData(). In every other case it returns null, which is the cancelled pick. The test should cover both branches: a picked Uri reaches the page's callback, and a cancel passes null.